The Latin-text check only accepts Latin letters and spaces, so screens that need Latin input which may also contain digits have no way to say so. Name fields that legitimately use apostrophes or hyphens also lack a check for any other stray character. Both checks are wanted in the shared string helpers so every form validates the same way.

Today `StringUtils.isLatin(text)` just runs `LATIN.matches(text)`, which its doc describes as Latin letters and spaces only. Callers that need to accept Latin digits too, probably the passenger and payment pickers being built, would otherwise each write their own variant. The simplest option is an overload taking `allowDigits`. When true, it drops the characters '0'..'9' and matches what is left against the existing `LATIN`, so the pattern stays the single source of truth. When false, it delegates to the one-argument version. Only ASCII digits are stripped, so Persian or Arabic digits still fail, which fits a Latin check. I still need to look at whether `LATIN` accepts an empty string, because an all-digit input becomes empty after filtering.

For names I want the opposite question: does the text hold anything beyond A–Z, a–z, space, apostrophe and hyphen. A plain `any` over the characters is clearer than a second regex. It returns false for an empty string. Tests should pin down several cases: digits passing only with the flag, Persian digits failing, apostrophe and hyphen passing, and accented letters counted as invalid.